When several push notifications of the same kind are on screen at once, such as two chat messages from different people, two field alerts, two posts, or two bug, chemical or crop items, tapping an older one opens whatever the newest notification points to instead of its own chat or item. Users land in the wrong conversation or detail screen. Each notification should open the chat, profile, post or item it was posted for, however many newer notifications of the same kind have arrived since. A notification that is simply replaced by a newer one for the same thing can keep the latest data.

Every branch in the messaging service builds its tap target the same way. It creates an Intent for a fixed activity, such as MessagingActivity, MonitoredFieldDetails, PublicProfileActivity, SingleNewsFeedPostActivity, BugDetailsActivity, ChemicalDetailsActivity or the crop details screen, and puts the identifying data in extras. It then asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The two newsfeed branches go through TaskStackBuilder.getPendingIntent(0, ...) after addNextIntentWithParentStack. The existing comments already explain the trouble. Extras are not part of Intent equality, so every notification of one kind resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then writes the newest extras into it, and every older notification still shown reads those extras when tapped.

The notification ids already differ, so the notifications stack correctly. Only the content intent is shared. To fix this, the PendingIntents need to be told apart by something that distinguishes the items. The request code does that and is cheap. I could give each notification a unique PendingIntent, for example by using the notification id as the request code, or by adding a distinct data URI or action. But then a second message from the same sender would produce a new PendingIntent, even though the old one already points to the right place. Keying on the entity reads more naturally. Within one sender, field, profile, post, bug, chemical or crop, FLAG_UPDATE_CURRENT still refreshes the extras, which is harmless because they describe the same thing. Across entities, the PendingIntents separate.

So each branch passes a hash of its identifying value as the request code. That value is receivers_uid for chat, field_uid for field alerts, public_user_uid for both profile branches, ps (the post key) for both newsfeed branches, and bug, chemical and crop for the detail screens. I'll use Objects.hashCode rather than calling hashCode directly, because any of these payload values could be missing. Objects.hashCode returns 0 for null, which falls back to today's shared behaviour instead of crashing the service. This needs the java.util.Objects import.

Edge cases: two different ids can collide on hashCode. Those two would share a PendingIntent again, as everything does now. That is rare and no worse than the current state. The paired branches target the same activity with the same extras and use the same key. The two profile branches use public_user_uid and the two post branches use ps. A profile or post therefore keeps a single PendingIntent no matter which branch posted it, and the other branch's extra fields, like the big picture, only affect the notification, not the intent. The comments that describe request code 0 sharing across the paired branches also need rewriting, so they don't describe behaviour that no longer exists.

Nothing outside the file should need to change. The receiving activities read the same extra names as before. The chat branch keeps its notification id logic, which is independent of this change.

A test should cover every kind. For each one, it sends two pushes with different identifiers, "first" then "second", and keeps the first posted Notification. It then inspects the saved intents behind that notification's contentIntent and asserts that the last intent carries "first" under the extra name the activity reads. That name differs from the payload key for the field alert, where field_uid becomes uid. For the stack-built newsfeed intents, the last saved intent is the destination rather than the parent.